NoteDetailsFragment keeps its layout binding in a type called s4, whose fields have the meaningless names a, b and c. Reading the fragment gives no clue which field is the date text, which is the delete control and which is the description. This makes the note details screen hard to follow and easy to wire up wrongly. The binding should be typed and named after the note details layout, and its views should be reached by names that match their ids. What the screen shows and does should stay exactly the same.

Right now onCreateView looks up the required children with requireChild, casts the root to RelativeLayout, and builds an s4 from the root together with idDate, idDelete and idDescription, while the other looked-up views are only checked for presence. onViewCreated then uses binding.c for the description, binding.a for the formatted Persian date and binding.b for the delete click listener. The only way to know what those letters mean is to match them against the constructor argument order. The bottom sheets and dialogs being reworked alongside this fragment are moving to the same style, with binding classes named after their layouts and fields named after view ids. I want this fragment to read the same way.

I plan to swap the import and the lateinit type to FragmentNoteDetailsBinding and pass the same constructor arguments in the same order. At the use sites, c becomes idDescription, a becomes idDate and b becomes idDelete, following the id names already used for the lookups. One alternative would be to skip the binding and keep the looked-up views as local fields. That would break with the other screens and with anything else that reads binding, so I'm keeping a binding object and only giving it meaningful names. Other code that touches NoteDetailsFragment.binding by its old letter fields probably exists and still needs a check.

Behaviour should not change. The RelativeLayout cast can still throw ClassCastException. The date pattern still expects three fraction digits and a literal Z. The delete handler is still com.microsoft.clarity.ij.r(this, 7). A test should show that the description and formatted date land in the correct TextViews when the bill LiveData emits, and that tapping the delete view fires the same handler as before.